The download page drops or mangles tasks in several everyday cases. After the screen is paused and resumed, it stops following progress. A task that finishes while the user is away never leaves the list. A completion notice that arrives shortly after a progress notice can be ignored. URLs and file names with percent-encoded characters, such as "%20" or "%23", are decoded when they should not be, so retries fetch the wrong address and titles containing "#" break. An info URL that returns no "data" leaves the download unnamed. Each of these should work, because downloads otherwise appear stuck.

Several separate faults show up on the download page, and they share a symptom: a task that has finished or changed is not reflected in the list. In DownloadFragment, onPause unregisters the content observer, but only onStart registers it again. A plain pause and resume therefore leaves the page deaf to DownloadManager until the activity is stopped and started. Even when observation does come back, nothing looks again at tasks that completed in the meantime. I will move registration into onResume so observation runs from resume to pause, and call downloadHelper.query() there so a task that finished while the page was away completes on return. onStart keeps addObserver and updatePage.

The throttle in DownLoadChangeObserver.onChange drops any change less than 500 ms after the last accepted one. If the final STATUS_SUCCESSFUL notice lands inside that window, it is lost, and the row stays until something else changes. Dropping events is the wrong kind of rate limit here. Instead, a change inside the window should cancel any pending query and post one through mHandler for the end of the window, so a burst still costs at most one deferred query and the last state is always read. The runnable stamps lastUpdateTime itself, so the window restarts from the deferred query and not from the ignored change.

Encoding is handled wrongly in DownloadUtil. The enqueued URL is stored through Uri.decode, so a retry of "my%20movie.mp4" enqueues a URL with a literal space, which is a different address. queryUri also decodes COLUMN_LOCAL_URI. DownloadManager reports an encoded URI, and once it is decoded a "#" in a title like "Vlog #12" probably reads as a fragment when the string is parsed again, which breaks the path used to tag the finished file. I will store both values exactly as given and decode only where a human-readable name is needed. The delete confirmation should still say "my movie.mp4", so the displayed name is probably derived separately. That needs a look, to make sure it still decodes.

In VideoInfoUtil.getInfoData, a response without a "data" object currently reaches the success callback with null. The naming code then probably has no title to use, or fails. It is cleaner to send that case down errorCallback, the same path as a failed request, so the caller falls back to naming the file after the URL.

The tests need a handle on the activity's lifecycle, so I will keep the ActivityController from setup instead of only the activity. A pause and resume followed by a completion notice must drop the first task. A pause and stop, then a completion with no notice, then a start and resume, must drop the second task through the query on resume. For the throttle, the success notice must be sent immediately after a progress notice, without waiting out the window, and the row must still disappear. Robolectric's shadow hands back the destination unencoded as the local URI, so a title of "Vlog %2312" reproduces what DownloadManager reports for "Vlog #12". Using "Pictures" as the cover key also puts that word in the cover folder's path, which tests that the key is not confused with the folder name.

I will extend the info test with a second URL whose info endpoint returns "{}" and assert that the destination becomes "plain.mp4". The retry test will use an encoded URL and check that the re-enqueued URI matches it exactly, while the delete dialog still shows the readable name. A recreated link page also matters: it must not enqueue a second task, and it must still find its fragments.